The persistence code for Vf, and for the other entity classes generated in the same style, is full of casts the compiler does not need. A long ID is cast to long again before it is bound to a statement parameter. The String[] that comes back from toArray(new String[n]) is cast to String[] again. Elsewhere there are double casts to IPersistentEntity, and TresosDB parameters are cast to TresosDB. Static analysis flags each one as a warning, and together they bury the useful diagnostics. The code should compile cleanly without these warnings and behave exactly as it does today.

In Vf's update path, the row ID is bound to the WHERE clause with updateSingleAttributes.setLong(2, (long) m_dbId). If m_dbId is declared as a long field, that cast does nothing, and I need to check the declaration to confirm it. The two reference loaders, dbLoadCompuConst and dbLoadCompuNominatorDenominator, build their join query by calling toArray(new String[size]) on the attribute lists and then casting the result to String[]. The generic toArray(T[]) overload already returns T[], so that cast is redundant too. This only holds if the attribute collections are typed with String, which is probably the case, and I'll check their declarations. If any of them is a raw collection, toArray returns Object[] and the cast would be needed.

The fix is to delete the casts and change nothing else. I won't swap in toArray(new String[0]) or rewrite the join construction, even though either would look cleaner. The goal here is to remove the warnings with no behavioural risk, and any other change would make the edit harder to review across the many files involved. The same pattern appears elsewhere and should get the same treatment. RunnableEntity has the same toArray casts, plus a doubled (IPersistentEntity) cast. ModeDeclarationGroupPrototype casts a TresosDB parameter to TresosDB. CanTpConnectionChannel also has the toArray casts. I should sweep the rest of the generated classes for these forms as well.

Removing a cast that changes nothing cannot alter the compiled behaviour, so no new behavioural test is needed. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that the existing load and save round-trip tests still pass. Those tests should still show the single-row update check and the join queries working as they did.